The image preview screen refers to its libraries (Glide, ButterKnife, the Blankj string helpers, Toasty, the status-bar helper and the AndroidX nullability annotations) through short, meaningless names such as j0, k0, i1, b_2, n and f_2. The code is hard to read and review, and it is unclear which library call does what. It should use the libraries' real public class and method names instead, with the screen behaving exactly as it does now: preview the image, refuse to download an empty URL with a toast, save the bitmap after permission, and keep the same translucent status bar.

Right now the activity imports things like androidx.annotation.j0 and k0, com.blankj.utilcode.util.i1, com.bumptech.glide.b_2, and types from packages named t.m and t.n. The body calls b_2.H(this) to start a Glide request, and it subclasses n<Bitmap> with an onResourceReady(j0 Bitmap, k0 f_2<? super Bitmap>) callback. downNow guards on i1.g(imgUrl) and shows a toast through es.dmoral.toasty.b_2.O. setStatusBar calls com.jaeger.library.b_2.F and .s, and onCreate binds views with ButterKnife.a. These names are unclear. A reader cannot tell which public API is involved, so it is hard to check the download and permission flow.

From how each is used, I map them to the libraries' public names. The annotations become NonNull and Nullable, the Glide entry point becomes Glide.with, and the custom target becomes SimpleTarget<Bitmap> with a Transition parameter. The string check becomes StringUtils.isEmpty, the toast becomes Toasty.normal, and the status-bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setTranslucent(this). View binding becomes ButterKnife.bind. The other activities that are changing, such as MainActivity, PayActivity and AiCreateActivity, use the same mappings, so naming stays consistent across the app.

I keep this to renaming call sites and imports rather than reworking the flow. The chained request methods .m(), .j(url), .o1(...) and .r1(mPreImageIv) stay as they are here, because this change only covers the entry points, types and annotations. Those chained calls probably still need their own pass later. onRequestPermissionsResult keeps its logic, with only its annotations updated, and so does the call into DownloadPhotoUtil.requestPermission.

The riskiest mapping is i1.g → StringUtils.isEmpty. If the helper actually treated whitespace-only strings as empty, behaviour would change, so that still needs a look. The comment above the guard should also describe the new call accurately. As I have it planned, it still mentions "StringUtils.g", which is a leftover I ought to tidy. I also need to confirm that Toasty.normal matches the old O call's style, and that the status-bar arguments stay in the same order with the same 0 and null values.

To test this, the project must compile with the real library names. Beyond that, downNow with an empty imgUrl should show the "数据异常，请稍后重试" toast and return without downloading. A valid URL should reach onResourceReady and hand the bitmap to DownloadPhotoUtil.requestPermission. The preview should load the same imgUrl into mPreImageIv. A grant for request code 0 should retry the download as before, and the status bar should stay translucent over the image.